If the user leaves the splash screen (back button or otherwise) before its delay ends, the login screen still opens a moment later on top of whatever they went to. Leaving the splash should stop that pending navigation so the app doesn't reappear unexpectedly.

In ActivitySplash.onCreate, when the early branch that starts an intent and finishes is not taken, the else branch creates a local Timer and schedules a TimerTask whose run method probably starts the login activity. Because the Timer lives only in a local variable, nothing can cancel it. If the activity is destroyed first, the timer's thread keeps running, and the task still fires and opens the next screen. It also keeps a reference to the dead activity.

I'll promote the timer to a field and cancel it in onDestroy, before calling super.onDestroy(). Timer.cancel ends the timer's thread and drops the scheduled task. The null check matters, because on the other branch the timer is never created. onDestroy is the right hook and not onPause or onStop, since the delay should survive the screen merely being covered. A test should finish the splash before the delay runs out and check two things: no login activity gets started, and the timer thread ends.